In the competition member management sheet, a couple of parameter names are misleading. The method that registers an Rx subscription calls its argument `event`, though callers pass in network requests. The method that builds a member row takes the username as a bare `m`. Please rename both so the code reads clearly, with no change to behaviour. This is a readability fix for whoever maintains the sheet next.

`subscribe` lazily creates the `CompositeSubscription` and adds whatever `Subscription` it is given. Its Javadoc talks about requests started before any getter call, yet the parameter is named `event`. That suggests something event-bus-like, when what actually arrives is a pending request. So I'll rename it to `request`, which matches the comment right above it. In `addMemberView`, the first argument `m` is the member's username. It is set on `R.id.member_username` and interpolated into the delete-confirmation message. A single letter like that hides its meaning next to the more descriptive `nick`, `tuid` and `index`, so `username` is the natural name.

These are parameter renames only. Java callers bind by position, so no call sites need to change. Every in-method reference does have to move with the name: the `subscription.add` call, the `setText` on the username view, and the string concatenation inside the anonymous click listener. `m` is not declared final there, and it is only read from the inner class, so Java 8's effectively-final rule presumably already allows it. Renaming doesn't change that. The dialog message text stays identical apart from the variable. No test needs to change. A compile plus a quick check that the delete dialog still shows the right username is enough.